The FTP download code in the software update screen sets the transfer mode with a bare magic number, and a comment explains what it means. Replace it with a self-describing value so readers and future maintainers can see it requests binary transfer without relying on the comment.

Right now the transfer setup in SoftwareFragment connects, logs in as guest, changes to the root directory, then calls ftpClient.setFileType(2) with a trailing comment saying BINARY_FILE_TYPE. The value is correct. The problem is that the meaning lives only in the comment, which can drift from the code or get dropped. Commons Net already exposes the named constant on the FTP class. FTPClient.setFileType is documented against those constants, so I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE.

I'm not defining a local constant, because that would duplicate the library's own definition. The constant's value is 2, so runtime behaviour should be identical. Binary mode still matters for firmware files, since ASCII mode would mangle line endings. Nothing else needs to change, and the buffer size and passive mode stay as they are. A test could only confirm that setFileType receives the binary constant, for example by checking the call on a mocked client.